When saving a linked image fails or finishes, the image-save action still expects the old browser view-model on the session. It should take page state from the tab state holder. It should report its status message through that same holder, so the feedback reaches the user again.

Right now ActionRunner5 reads the current page through session.viewModel. It casts viewModel.pageState.flow.getValue() to PageState, takes currentTab(), and does nothing if there is no tab or browsing context. In the save-image branch it builds a BoundReference to BrowserViewModel.message as the onMessage callback. The session now carries the tab state as session.browserCore, a TabStateManager. Its pageState is read directly with getValue(), with no intermediate flow field. So I switch the local to TabStateManager and drop the .flow hop. The early exit for a missing tab stays as it is.

For the callback I use BoundFunctionReference bound to session.browserCore and TabStateManager.class with selector 14. Case 14 in that class has to dispatch to message(...), not open(...). Otherwise a save status string would navigate instead of showing a message. A test should save an image, check that the message lands in TabStateManager's message path, and check that no tab gets opened.